The Google Pay module builds its readiness check and its payment request by mutating one shared JSON object. Keys therefore leak between calls. A readiness check made after a payment still carries the earlier transaction and merchant info. Separately, requestPayment only checks some fields before use. A call that leaves out priceCents throws instead of rejecting cleanly. I want each request to contain only the keys that belong to it, whatever the call order. I also want a missing price to reject with the usual "payment data has missing value" error, so JS callers get a predictable failure.

Right now both isReadyToPayRequest and the payment request builder call baseRequest.apply and return the shared object itself. isReadyToPayRequest puts allowedPaymentMethods into baseRequest. The payment builder then overwrites allowedPaymentMethods with the tokenized card method and adds transactionInfo and merchantInfo to that same instance. After one payment, every later readiness request carries the payment's transaction and merchant data. Any object handed out earlier also changes under its holder. The comment on baseRequest already says keys from an earlier request remain in later ones, so this is the known cause.

I'll have each builder start from a fresh copy, JSONObject(baseRequest.toString()), and apply its own keys to that. baseRequest stays untouched and only holds the shared keys. One alternative is to strip the extra keys after each use, but that is brittle and still leaves the returned objects aliased. Another is to rebuild the base fields in every builder, but that duplicates whatever is set on baseRequest elsewhere. Round-tripping through toString is a cheap deep copy, and these objects are small. The copy constructor can throw JSONException in principle, but both builders already sit inside try/catch for JSONException and return null, so that case is covered. I'll update the comment on baseRequest to say it holds the shared keys and is copied per request.

For validation, the code stores mRequestPaymentPromise and then checks supportedNetworks, publicKey, countryCode, currencyCode, paymentGatewayMerchant and supportedMethods. It never checks priceCents, which is read with getInt later, and a missing key throws. Adding !requestData.hasKey("priceCents") to the front of the condition sends that case to the existing reject path with E_PAYMENT_DATA. The other checks stay as they are.

Tests should pin two things. First, calling the payment builder and then isReadyToPayRequest yields a readiness object without transactionInfo or merchantInfo. Second, the two returned objects are distinct from each other and from baseRequest. Also, requestPayment without priceCents should reject with E_PAYMENT_DATA and not throw.